The class that reports the index of the running language has a name, a_2, that says nothing about what it does. Every overload of the multilingual string selector calls into it, so anyone reading those switch statements has to open that class to learn that it supplies the current language index. I want the class to carry a name that plainly says it is about the project's languages. Every caller must keep working, and each overload must still pick the same string for each language index. This is a readability fix only.

Each overload in WDChaineMultilangue starts from p_sInfo. It then switches on fr.pcsoft.wdjava.core.application.a_2.getIndiceLangueCourante(), and the cases run from 2 up to the number of strings passed. Any index without a case, including 1, leaves p_sInfo in place. The call is fully qualified every time, so the name a_2 appears in every switch, from the two-string overload up to the widest one. The only thing that name tells a reader is that it is a class in the application package. Its own doc comment says "The project's languages", and that is the meaning the name should carry.

The fix is to rename the class to WDLangues. That matches the WD prefix that WDChaineMultilangue already uses, and it fits what the class holds. Java ties a public class's name to its file, so the class's file has to move with the rename. The package stays fr.pcsoft.wdjava.core.application, and getIndiceLangueCourante keeps its name, its static modifier and its int return type.

I considered some lighter options. I could keep a_2 and add a delegating class with a readable name. That would leave two names for the same thing and would not fix the existing call sites. I could also add an import and shorten the calls, or pull the lookup into one private helper. But the comments in this file say the language index is read again on every call and never kept, so that a change of language shows on the very next call. A helper that cached the value would quietly break that promise. The smallest change that keeps the current behaviour is to replace the class name inside each fully qualified call and leave every switch untouched. That means no reordering of cases, no merged breaks, and no change to the fallback to p_sInfo.

The edge cases belong to the switch logic, and that logic should be the same afterwards. Index 1 and any index above the number of strings both return p_sInfo. Index 2 with a null second argument returns null, with no fallback. Each overload maps index k to its k-th argument no matter how wide the overload is. The rename must not disturb any of this. Per its comment, the renamed class also still describes an app with a single language, French, so callers probably take the default path most of the time anyway.

Outside this file, I still need to search the whole project for other references to a_2. That includes fully qualified calls, imports, and any lookup by class name in a string, for example reflection, configuration or resources. Those would not fail to compile and would only break when run. Generated or template code that writes out the fully qualified name probably needs the same update. After that, a clean build should show no remaining references to the old name.

A test should cover selection by index across several overloads. Index 1 and an index past the last parameter should return p_sInfo. An index in range should return the matching argument, and that should include a null argument coming back as null. The test should also check that changing the current language between two calls changes the result of the second call, since that confirms the index is still read on every call.